Several tests pass without pinning down real behaviour. The audio test mostly repeats hand-written lists of cue names and checks only that each produces some sound, so it breaks whenever the catalogue changes but proves little. Other checks accept any error or fall back to a default value. The suite should assert concrete behaviour, such as which cue an event maps to and exact error messages, so that regressions are caught.

The current everyCueTheAppPlaysHasSound test loops over three lists of strings: raw cue names, received event types passed through AudioCues.received, and confirmed effects passed through AudioCues.confirmed. It asserts only that AudioCues.samples returns a non-empty array for each. Those lists are a second copy of the mapping inside AudioCues. Adding or renaming a cue means editing both places, and a wrong mapping still passes as long as it lands on any cue that has samples. The test's three useful assertions come at the end: that received("ELIMINATED") gives "RECEIVED_OUT", and that impact is true for a confirmed HIT and false for a confirmed INVALID.

I keep those behavioural assertions, drop the enumeration, and rename the test to aReceivedEliminationAndAHitHaveTheirCues so the name says what it checks. Arrays is then unused, so its import goes. I considered making the lists complete instead of deleting them, but that only makes the duplication worse. If an empty sample array would be a real risk, it probably belongs in a check inside AudioCues itself. That needs a look. The same tightening is happening in other tests. The leave call should assert its 400 status and exact message rather than just the presence of "error". The lobby status should be read from the game rather than defaulted. The join test should assert the alias.